The designer products listing adapter keeps its click listener in a static field. Every new adapter overwrites it, so once a second listing is created, product taps and the bottom retry button on any older listing go to the newest screen's listener instead of their own. This misroutes clicks when two listings coexist, for example on back navigation, and also keeps the last listener alive after its screen is gone. Each listing adapter should deliver its row and retry clicks only to the listener it was constructed with. Several other list adapters share this static-listener pattern and need the same correction.

Today `DesignerProductsListingAdapter` stores the listener in `private static sDesignerProductListingClickListener`, and the constructor assigns it. The field is static because `ViewHolder` is a static nested class, and it calls `onDesignerProductListingClicked` from its `onComplete`. The adapter's own `onComplete` uses the same field for the retry ripple. The field's doc comment already admits the cost: the last constructed adapter's listener wins for all instances. The static field also probably holds onto whatever object implements the listener, likely a fragment or activity, after that screen is gone.

I will make the field an instance field, `mDesignerProductListingClickListener`, and make `ViewHolder` a non-static inner class so it reaches its enclosing adapter's listener. I prefer this to passing the listener into each holder's constructor because it leaves the holder constructor signature alone. The cost is that each holder now keeps an implicit reference to its adapter. That is harmless, since holders never outlive the adapter's RecyclerView. One caveat: a non-static inner class cannot be created from outside without an adapter instance. So I still need to check that `ViewHolder` is only instantiated inside the adapter, probably in `onCreateViewHolder`, and that nothing elsewhere builds it as `new DesignerProductsListingAdapter.ViewHolder(...)`. I will also rewrite the doc comment to describe per-adapter behaviour.

The same pattern appears in the two orders adapters, `ConfirmedOrdersAdapter` and `CancelledOrdersAdapter`, as well as in `CompletedReturnsAdapter` and `SelectAccountAdapter`, and I will apply the same conversion there. The non-static change is needed wherever a static nested holder touches the field. A test should build two adapters with different mock listeners and fire `onComplete` on a holder from the first adapter. Only the first listener should be notified. The same check applies to the retry ripple path through the adapter's own `onComplete`.